The loading screen's broadcast receiver accepts its version-check actions (getVersion_bySelf_result, _notnetwork, _exception) from any sender. It, and the other activities' receivers, should respond only to broadcasts that come from within the app. This keeps outside apps from driving the screen's flow.

Right now LoadActivity builds an IntentFilter with the three getVersion_bySelf_* actions and calls the plain two-argument registerReceiver. That registers the receiver with no sender permission, so any broadcast with a matching action reaches _broadcastReceiver. I'll switch to the four-argument overload and pass SendBroadcastUtil.PERMISSION as the broadcast permission, with a null scheduler so callbacks stay on the main thread. This requires importing SendBroadcastUtil. I'm not using RECEIVER_NOT_EXPORTED everywhere because MainServices already uses it only behind a TIRAMISU check. The permission string works on every API level.

The same one-line change goes into the other activities and MainServices' pre-TIRAMISU branch, with the import added where it's missing. The permission probably has to be declared in the manifest. Our own senders, most likely SendBroadcastUtil.sendBroadcast, need to send with it, or the app's own results stop arriving. A test should confirm that a version result sent through the utility still reaches LoadActivity, and that one sent without the permission does not.